The OAuth2 login mutation does not send the variables its query expects. The operation carries clientId, redirectUri and api, while the input adapter that writes authorizationCode and state is bound to a different operation type. OAuth2Login should send exactly authorizationCode, state and profileIconSize. The response should still read back into the account. Without this, signing in through OAuth2 cannot work.

Right now AuthorizationInput is declared as an Adapter over AuthorizationCodeOperation. Its toJson body already writes the keys the mutation needs: authorizationCode and state, each written as JSON null rather than left out when null, and probably profileIconSize through ProfileIconSizeAdapter after that. Meanwhile OAuth2Login hands itself to OAuth2Login_VariablesAdapter, and its properties don't carry those names. I could fix that other adapter or write a fresh one. But this adapter's body already expresses the right wire format, so I'd rather retype it to OAuth2Login and rename OAuth2Login's properties to authorizationCode, state and profileIconSize. Then serializeVariables can call AuthorizationInput.toJson directly. The fromJson side keeps throwing, because this input never appears in a response.

The icon size adapter needs to come from type.c.KidsMode, the same adapter InitInput switches to for its profileIconSize. I'll import it under the alias ProfileIconSizeAdapter so the body stays untouched. OAuth2Login's imports for the fragment and selections, and its adapter() call, probably need to follow too. A test should pin down the exact variables JSON, with key order authorizationCode, state, profileIconSize and an enum such as SQUARE_320. It should also check that an OAuth2LoginOutcome response reads through to the profile's userId.